In the slim editor, pressing Apply after choosing the two cuts hides the cut selection, but the strip editor and its slider never appear. The user is left with nothing to adjust. Leaving the applied state has the same problem in reverse: the cut selection stays hidden. There is also no way to finish. No Done step puts the adjusted strips back into the working image and returns to the main editor. Apply should reveal the strips and slider, going back should bring the cut selection back, and Done should return the narrowed image so the main editor offers to save it.

Right now `clickApply` in `MakeSlimActivity` sets `applyLayout` and `cropperLayout` to 8 (GONE), but it sets `editorLayout` and `seekBar` to 4 (INVISIBLE). The comment above it claims this is deliberate: the editor keeps its space while hidden. That is exactly the bug. The screen flips into the applied state with nothing to see. The method still splits `originalBitmap` at `leftCut` and `rightCut` and builds `middleBitmap` and `middleRect`, but the user can't reach the seek bar that drives it. The path that clears `applied` has the mirror mistake. It puts `applyLayout` and `cropperLayout` at 4 instead of 0, while `editorLayout` and `seekBar` go to 8. So neither state ever shows what it should.

The visibility fix is small. It means 0 (VISIBLE) for the editor and slider on apply, 0 for the apply and cropper layouts on the way back, and a corrected comment. I'll keep the raw integers the file already uses rather than switch styles mid-file. The comment will now say what 8 and 0 mean.

The missing piece is a `clickDone`, which the layout's Done button probably expects through its onClick; that still needs a look. I could rebuild the result from `originalBitmap` plus the current seek bar progress. But that would repeat the scaling maths and could drift from the preview. Instead I'll read the three strips straight out of what is displayed: `ivTop`, `centerImageView` and `ivBottom`, each as a `BitmapDrawable`. Then I draw them side by side onto a fresh ARGB_8888 bitmap whose width is the sum of the three widths. The slim editor only changes the middle strip's width, so every strip keeps the original height, and I take the height from the left one. The result goes into `AppState.currentBitmap`. I set `AdHelper.exitState` to 2 so that back on ImageAction asks to save, then call `setResult(RESULT_OK)` and `finish()`. That needs imports for `BitmapDrawable` and `AdHelper`.

One thing to check is that Done really only makes sense after Apply. Before that, the strip views probably hold no bitmaps and the casts would fail. That depends on the layout showing Done only in the editor state, which I still need to confirm. The new tall editor follows the same pattern turned on its side, and it should get the same Done behaviour.

A Robolectric test should open the editor on a 300x200 blue image with a green middle band between 100 and 200. It taps Apply and asserts the seek bar is VISIBLE, sets progress to 40, then taps Done. It then asserts RESULT_OK, that the activity is finishing, `exitState` equals 2, and the result is 280 by 200. Pixel checks around 100 and 180 confirm that only the middle strip narrowed and the outer strips kept their place.